The names in the wallpaper category code are misleading. The presenter's interface is called a carousel, though it only starts and stops loading. The loader's input type is called a "response" when it is really a request. Flags and locals carry vague names. I want names that say what each thing is, so the loading flow reads correctly. Behavior must stay exactly the same.

CategoryPresenter implements an interface named CategoryCarousel. That interface has only start() and stop(). The fragment calls them from onResume and onDestroy, and it holds the presenter in a field called carousel. Nothing about it is a carousel, so I am renaming the interface to CategoryActions and the fragment field to presenter. The loader's input, CategoryLoader.CategoryResponse, carries the JSON array and the view's existing categories into run(), so it is a request, and I am calling it CategoryRequest. In run(), the cast of requestValues to its own declared type does nothing, and the parameter is stored under the name "response". I am dropping the cast and naming the parameter request. In the presenter, isLoadCache becomes fromCache, because it tells where the data came from. In excludeExisting, the list "ids" holds category objects, not ids, so it becomes duplicates.

This is a pure rename, with no logic touched. The cached-replace versus network-append branch and the onError fallback to requestCategoriesFromNetwork stay as they are, and so does the 258 state. I also remove the redundant casts in the fragment: setAdapter(null), the pagerAdapter null assignment, and findViewById. Every user of the old names has to be updated, and I still need to search the project for other references to CategoryCarousel or CategoryResponse. Existing tests should pass without change, apart from updated names. A compile check across modules is the main guard.